For drivers working in Canada, the GPS location description should read as a distance and compass direction from the nearest named Canadian place, for example "10.2 km N Regina SK". It does not today because the app's database holds no Canadian place names.

MyConfig already defines the place-name columns (GeographicalName, GenericTerm, Province). The description logic probably looks places up by those names. But the schema setup in MySQLClass never creates a Geolocation table or fills it, so a Canadian fix cannot be described relative to a shipped place. The Android geocoder returns an address, with no distance or bearing, so it cannot produce this format. I will add a CREATE_GEOLOCATION_TABLE statement to the creation queries. I will fill the table right after FillDTCFMITable from a bundled CSV asset, skipping its header row. I will also add the table to the drop list so an upgrade rebuilds it.

The loader splits each line on commas, so place names must not contain commas. A read or parse failure is only logged. Any rows inserted before the failure stay, and the rest of the file is skipped.

The test should log in driver3, who is probably Canada-enabled. It points the fixed geocoder at Regina and simulates a fix about 10 km north of Regina. It then waits for a " km " description and checks that it matches 9 or 10 km N Regina SK.